The filter sort-options Epoxy model still uses the raw Kotlin two-argument function type for its sort-click callback and imports the view-binding holder from its old package. It should use the project's own callback type and the holder's current package, matching the other Epoxy models, so that it compiles against the updated builder and base class.

Right now FilterSortOptionsModel_ imports holder.ViewBindingHolder and kotlin.jvm.functions.Function2. Both the onSortClicked setter and its getter take and return a Function2. Several sibling models, such as the price section, filter section, installment, card and shipping models, are moving to app.click.ViewBindingHolder and a CardInputValidator callback type. FilterSortOptionsModelBuilder probably declares onSortClicked with that type, and the setter is marked @Override, so its parameter type must match the builder exactly. Wrapping or adapting the old Function2 would not satisfy that override. The fix is to switch the import and both signatures.

The callback is imported from different packages in different files: app.validation here and in the filter section model, and callback or callbacks elsewhere. I still need to check that app.validation.CardInputValidator resolves and that it is the type the builder and the onSortClicked field in FilterSortOptionsModel use. The name also reads oddly for a sort click, and it is unclear whether its shape fits the call sites. Those call sites in the controllers probably need a look. The setter still calls onMutation and returns this, and the getter still returns the field. A test should pin down that chaining, the stored value and that the model compiles against the builder.